Several composables hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class from the foundation layout package. I want these locals typed as the general modifier type `R0.s_2` and the `FillElement` import dropped. Callers only need a modifier, not the concrete element class.

In this settings content lambda, the list branch reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`, and that is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Nothing here uses anything specific to `FillElement`. The local is just a modifier handed on to layout code, and other files in the project already chain it through the general `R0.s_2` type. So I'll declare the local as `R0.s_2` and drop the import. One option was to keep `FillElement` and fix the import. I rejected it because it keeps every call site tied to a concrete class that none of them needs.

The same edit has to go into every other file that reads `d_2.c` into a `FillElement` local. I still need to check that whatever consumes `fillMax` later in this block accepts an `R0.s_2`. I can't tell that from this spot alone. A compile of the affected modules is the main check. The layouts should also still fill the same space as before.